Several GameCanvas fields have names that do not say what they hold. The league table rows live in blockStates. The per-team win/draw/loss tallies live in records. The round's fixture list lives in bitStream. Tests such as the save-and-continue test reach these fields by name, so they read as nonsense and break quietly when the names drift. Give these fields names that describe their contents, and make the tests, including the save/continue check, refer to the new names.

The save-and-continue test plays a cup round, snapshots the 32 table rows and the competition team map, and checks that the user's row has 3 points. It also checks that records[4 * 5] is 1 and that matchesCompleted is 1. It then quits, restarts and continues, and asserts that the rows, the record tally and the name "P" all come back. It fetches everything through Phone.get by string, using "GameCanvas.blockStates" for the byte[][] table and "GameCanvas.records" for the per-team result bytes. Those names are misleading. blockStates is really the competition table, one row per team with points at index 1. records is four bytes per team counting results. Because the access is reflective, a rename in GameCanvas will not show up at compile time, and each test string has to be updated by hand.

I'm renaming blockStates to tableRows and records to teamRecords. The same pass covers the related fields the other tests read: bitStream becomes roundMatches, unitNames becomes squadNames, and menuOptions, when it holds the loading tips, becomes matchupTips. The name-entry and after-match fields get meaningful names too, nameCursor, nameEntryStage, lineupStage and lineupPick, and layoutMode becomes currentScreen. I'm keeping gameSaveBuffer and competitionTeams as they are, since they already describe their contents. Method names like fillBlockRefs and fillBlockTable still carry the old vocabulary, and I'm leaving them for now so the change stays limited to fields.

The save test's meaning must not change: the same indices, the same expected values, and the same row-by-row array comparison after continuing. I also need to grep every test for the old string literals. Any one left behind would fail only at run time, when Phone.get cannot find the field.